The conflated channel, which keeps at most one element and passes any replaced element to the undelivered-element callback, is built directly on internal classes and helpers of the coroutines library: its base channel, closed and receive nodes, marker symbols, the debug flag and the undelivered-callback helper. Those internals are not a stable contract, so the channel breaks whenever they move or change. It should compile only against this package's own channel foundations, the way its neighbours are being moved, while behaving exactly as it does today.

Today ConflatedValueChannel extends the library's AbstractChannel. It keeps its single element in state, guarded by a ReentrantLock, and uses AbstractChannelKt.EMPTY as the "nothing stored" marker. The poll path returns the stored element and resets state to EMPTY. If nothing is stored, it falls back to h() and answers POLL_FAILED when that yields null. The offer path q returns the closed token if the channel is closed. When state is EMPTY, it tries to hand the element to a waiting receiver taken from u(). When something is already stored, or no receiver takes the element, it replaces state through replaceStateAndGetHandler and returns OFFER_SUCCESS. That helper runs the undelivered callback on the replaced element through callCatching and returns any failure instead of throwing it. q then throws that failure after state already holds the new element. z wraps the inherited receive-enqueue in the same lock, so enqueueing cannot interleave with a state change.

The trouble is that those pieces come from the library's internals and the Kotlin runtime: Receive, ReceiveOrClosed, Closed, Symbol, DebugKt, CancellableContinuationImplKt.RESUMED, OnUndeliveredElementKt, and Kotlin's Function1 and Unit. The neighbouring classes in this package are being cut loose from the same internals. DispatchedElement, the executor dispatcher, the cancel handlers and the main-dispatcher loader all switch to in-package types. If this channel alone keeps the old base, it would sit on a different hierarchy from its siblings.

I could keep the imports and pin the library version, but that only postpones the breakage and leaves the package split across two channel hierarchies. I could also wrap the library classes in thin adapters, but the channel overrides protected hooks (B, z, q) and reads the callback field c directly, so an adapter would be heavier than retargeting. So I point the class at the package's own equivalents. The base becomes ChannelBase and the callback type becomes UnaryFunction with UnitValue. The markers move to ChannelSymbols: EMPTY, POLL_FAILED and OFFER_SUCCESS. Receivers become ReceiveRequest and PendingReceiver, the closed token becomes ClosedMarker, the resume token becomes MarkerSymbol checked against ContinuationTokens.RESUMED under Debug.assertionsEnabled(), and the callback helper becomes UndeliveredCallbacks.callCatching. The control flow, lock scope, labelled break and comments stay as they are. The aim is a change of foundation, not of behaviour.

One point deserves care. replaceStateAndGetHandler currently declares its result as Closed, yet q throws it. A closed-channel node is probably not something you can throw, and callCatching hands back the callback's failure. So I type the result as ClosedCause, which has to be throwable for q to compile. I'll check that callCatching in the new helper really returns that type and keeps the same default-argument mask (2) semantics. I also want to confirm that the closed check in q uses a ClosedMarker-returning h(), while the poll path uses h() for a value. That double use of the name is unclear and worth a look, so I keep both call sites exactly as they are.

Other code needs a check as well. Callers that build this channel must now pass the package's function type instead of Function1. ChannelBase must expose the same hooks with the same meanings: B, z, u, h, and the field c. ChannelSymbols.EMPTY must be a single shared identity, because state is compared by reference. Some of the sibling files use short names such as si1 and wc1 whose meaning is unclear. I'll leave those alone here.

Tests should pin the behaviour that must not move. A second offer with no receiver replaces the first, and the replaced element reaches the callback exactly once. A callback that throws propagates from the offer while state already holds the new element. Polling an empty channel yields POLL_FAILED. An offer to a suspended receiver resumes it directly and leaves state EMPTY. Offering to a closed channel returns the closed token instead of storing the element.